Once a banner is closed, Facebook's banner never comes back. The next banner load that falls to Facebook, for example when equal-priority channels take turns, should build a new banner and report success, just as the first load did.

In FacebookChannel.loadBanner, setup only runs while bannerPlacementId is still the empty string. After the first load that ID is filled in. When destroyBanner later drops bannerAdView, the ID stays set, so the next load skips creating a view. Facebook's turn then produces no banner and probably no success callback. The simplest fix is to also run setup when bannerAdView is null. That ties the check to the state that is actually gone. I could instead reset the placement ID in destroyBanner, but that spreads one fact over two places, and the ID itself is still valid.

In SelectModeTest, after the rotation checks, I close the banner, call AdManager.loadBanner(2, recorder) and wait a little over 2 s. The test should confirm that AdChannel.current is Facebook and that the recorder now holds 9 calls, every one onPlaySuccess.